Several names in the click handling code say the wrong thing, which makes it hard to read and maintain. The view passed to `onClick` is called `str`. In the dialog-building branch, the two button labels are called `otp` and `cancel`, although they hold "yes"/"no" or "close"/"cancel" text. The logout dialog's context is called `paramsContext`. Related code has the same problem: a literal `0` stands for the shared-preferences mode, and a root-app package list is named as if it held su paths. These names should match what they hold, and app behaviour must not change.

In `ClickHandler.onClick`, the `View` parameter is named `str`, which suggests a string. In the branch that builds an alert dialog from a `dialogType`, two local strings, `otp` and `cancel`, hold the positive and negative button labels. For `YES_NO` they get `R.string.yes` and `R.string.no`. For `OK_CANCEL` they get `R.string.dialog_button_close` and `R.string.dialog_button_cancel`. Any other type gets empty strings. They are then passed to `setButton` for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The names are wrong: the positive label has nothing to do with a one-time password, and `cancel` is only sometimes "cancel". In the logout branch, the builder's context is stored as `paramsContext`, although it is simply the dialog's own context, used for the title, message and button texts.

The fix is purely local renaming: `view` for the parameter, `positiveText` and `negativeText` for the labels, and `dialogContext` for the logout context. I considered inlining the labels straight into the `setButton` calls, but the switch with its default case is clearer if it keeps filling two named variables. The existing comment about other dialog types getting empty labels still reads correctly with the new names. Renaming a method parameter does not change the `onClick` signature, so `View.OnClickListener` callers are unaffected.

The same cleanup applies elsewhere. Calls to `getSharedPreferences("LocalSettings", 0)` in `PreferenceStore` and `LoginActivity` should use `Context.MODE_PRIVATE`, which means `LoginActivity` needs to import `android.content.Context`. In `RootPaths`, the array named `SU_PATHS` actually lists package names of apps, so it becomes `ROOT_APPS`. Because that is a public static field, every reference has to follow. `CheckAppVersionActivity.isRooted` is one such reference, and its local `mSuPaths` list becomes `rootPackages`. I still need to search the project for any other uses of the old field name before this compiles.

Edge cases are few, because nothing should behave differently. I need to make sure I rename every use in each `switch` branch. In particular, the `default` branch must still assign both variables, or the compiler will reject the later `setButton` calls for possibly unassigned locals. The positive button must still get `ActionClickListener` with mode 3, and the negative button must still get `DismissClickListener`, in the same order.

Tests should confirm that behaviour is unchanged. For `YES_NO`, the dialog should show "yes" on the positive button and "no" on the negative. For `OK_CANCEL`, it should show the close and cancel strings. For other types, both labels should be empty. The logout dialog should keep its title, message, yes and no buttons, and stay non-cancelable. Preferences saved before the change should still be read from "LocalSettings", and the root-package check should consult the same two lists as before.